Several app screens have no way to reach the backend because the service interface lacks the calls they need. The checkout flow can't load a pricing cart, open a cart from an offer link, or apply a coupon to a cart. The formula topics, exam information, video playback info and batch task screens have nothing to fetch their data with either. The service should expose these backend requests next to the existing payment and blog calls, so the screens can load real data instead of staying empty or broken.

The Retrofit interface in SyvolixService already declares the payment calls: hash, capture and Easebuzz capture. The WordPress blog calls come after them. Nothing covers the cart or the remaining screens. I'll add them right after the payment captures, since the cart calls belong to that same checkout path. The three cart calls are POSTs with JSON bodies, matching how getHash and capturePayment send request VOs. getPricingCart goes to "cart/", getOfferCart to "cart/link/", and applyCoupon to "cart/coupon/". The last two return the same OfferCartResponseVO because both produce an offer-adjusted cart. I'll put the other screens under a short comment so they read as a separate group.

For those screens I'm choosing GET with @Path for lookups keyed by a slug: formula topics by course, exam info by exam slug, and batch tasks by batch slug. Playback info depends on more than one identifier, so I'm posting a body to "video/playback/". I prefer path parameters over query maps because the existing style favours explicit, typed signatures. The name RalroNia is unclear to me, but it matches the request class in the requests package, so I'll keep it consistent. ExamInfoResponseVo breaks the usual VO casing. I'll match whatever the class is actually called rather than rename it here.

New imports are needed for ApplyCouponRequestVO, OfferRequestVO, PricingCartRequestVO and RalroNiaRequestVO from the requests package, kept in alphabetical order. The response types need no new imports here, probably because they sit in a package already reachable from this file. That still needs a look, and so does whether every one of these request and response classes actually exists with fields matching the backend JSON. The base URL must end with a slash for relative paths like "cart/" to resolve, and the existing calls already rely on that.

A test should pin down, for each method, the HTTP method, the resolved path with slugs substituted, and that the request body is serialized. For the cart calls it should check that coupon and offer-link responses both parse into OfferCartResponseVO. Slugs containing characters that need encoding are worth one case, since @Path encodes by default.